The Library tab cannot tell whether the app may read the music stored on the device. Without storage access it should show the authorize screen. With access granted it should scan local music and show the song, folder, album and artist pages.

The shared NetworkUtils companion only answers connectivity questions, such as whether Wi‑Fi is available. The Library fragment calls NetworkUtils.isAuthorized(activity) to choose between the authorize layout and the scanned content, but nothing in this class answers that question. The fragment is switching its import to music.commonlibrary.utils.NetworkUtils. So I'm adding isAuthorized(context) here, marked @JvmStatic so the Java fragment can call it as a plain static method like the existing helpers.

"Authorized" really means the READ_EXTERNAL_STORAGE runtime permission is granted. I check it with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead of keeping a stored flag, so a permission granted or revoked in system settings shows up on the next onStart. The result is probably always granted below API 23, which is fine. The name sits awkwardly in a networking class, but the caller already expects it here. The test should show the authorize layout when the permission is missing, and rl_authorize gone with four pages and an "Albums" tab once it is granted.